The latest-music list cannot be refreshed by pulling down: the swipe-refresh spinner is there, but nothing reloads. Pull-to-refresh should fetch the list again. A load that finishes after the category has changed again should also be ignored, so an outdated reply does not overwrite the list for the category now shown.

Today the fragment sets up rv_music_latest with a grid layout and item decoration but never gives srl_music_latest a refresh listener. A pull shows the spinner and never triggers a load. I'll register getMusicList as the listener, since it already runs the query and calls setRefreshing(false) in its callback. That makes a pull a normal reload and needs no separate refresh path.

Once reloads can overlap, there is a race. The query filters on categoryName at send time, but the callback clears and refills musicList with whatever arrives. If the category changes while a request is in flight, an older reply can land last and show the wrong items. I'll capture categoryName in a final local when the query is built and apply the result only if it still equals the current categoryName. setRefreshing(false) stays unconditional so the spinner always stops. A test should switch the category during a load and check that the stale reply leaves the list unchanged. It should also check that a pull reloads the list.